The trace join points in ApplicationsBean, for its constructor and getApplications, are created as plain static join points, while neighbouring console classes already use enclosing static join points for some members. All join points should be created the same way, so that tracing and aspects treat every traced member alike.

Today the static initializer in ApplicationsBean builds ajc$tjp_0, for the constructor that takes a UIComponent, and ajc$tjp_1, for getApplications, through factory.makeSJP. Sibling classes such as FRMLaunchLocalLinkTask and SmtpConfigurationTask mix makeSJP and makeESJP in the same block. This class only uses makeSJP. The job is to move these join points to makeESJP so that all of them across the console come from one kind of factory call. The arguments stay the same: the kind strings "constructor-execution" and "method-execution", the signatures, and the line numbers 41 and the rest. The comment about parameter strings ending in ':' still holds.

I am only changing the factory method. Rewriting the signatures would risk breaking what the traces describe. The other join points in this file, beyond the two I can see, probably need the same switch, and I still need to check them. The fields' declared types need a check too, since makeESJP may return a different type than makeSJP. A test should load the class without ExceptionInInitializerError and confirm that each tjp field is set and reports the expected kind and signature.